The permit document screen and the block editor call the image-cropper library through short, unclear member names such as `.a(...)`, `a_2` and the field `b`. These calls don't match the cropper's public API, so crop setup and crop-result handling are fragile and hard to read. Both screens should use the library's named builder options and result accessors, with the same crop behaviour as before.

In the permit document activity, `onActivityResult` handles request code 203. It reads the crop result as a `CropImageView.a_2` and takes the cropped file path from its field `b`. The crop launcher chains four overloaded `.a(...)` calls: a 0.0F float, a background colour, a localized title string and a `false`. It then starts with `.a(this)`. Which option each `.a` sets can only be guessed from the argument type, and that is the core problem. I'm mapping each call to its named builder method: `setInitialCropWindowPaddingRatio(0.0F)`, `setBackgroundColor`, `setActivityTitle`, `setFixAspectRatio(false)` and `start(this)`. On the result side I use `CropImageView.CropResult` and `getUri().getPath()`.

The block editor has the same four option `.a(...)` calls in a different order, with an empty title and an already named `.start(...)`, plus the same `.b` access on its result, so it needs the same fix. I'll also search the rest of the project for other leftover `.a(...)` or `.b` cropper usages. The null check on `currentDocView` and the `RESULT_OK` branch stay as they are. A test should confirm that a successful crop passes the cropped file's path to `addDocument` with `false`, and that the crop screen opens with zero padding, the configured background colour, the localized title and no fixed aspect ratio.